In the id-based multi-select dialog, unticking every option and confirming leaves the field text and the stored choice exactly as before. Users cannot clear an earlier selection. Confirming with nothing ticked should empty the field and drop the saved value.

Right now the confirm handler builds Value and a joined id string from the checked items. It only acts when Value is non-empty. In that case it sets the TextView found by id to Value without its trailing separator, then replaces the entry for id in ApprovalProcessActivity.hashProcess. When nothing is checked, both the text and the map entry stay as they were, so a stale selection survives and is probably what gets submitted later. I'll add an else branch that sets the TextView to an empty string and removes id from hashProcess, then update the comment above the check to match. Removing the key, rather than storing an empty string, keeps the map the same as it is when nothing was ever chosen. Removing a key that isn't there is harmless.

The entity-based variant further down keeps its current behaviour: an empty selection leaves entity untouched. Its comment currently says it behaves "as in" the id-based variant, which will no longer be true, so I'll change it to say "unlike". A test should check two things. First, select items, reopen, untick all and confirm: the text becomes empty and hashProcess no longer contains id. Second, a non-empty selection still stores the joined ids.